In ShootHeaderAdapter.onCreateViewHolder, the image, video and text branches each store the new view holder in a throwaway local called vh and then return it. This adds noise and draws "redundant local variable" warnings. The branches should return the holder directly, with no change in behaviour.

Today, onCreateViewHolder inflates item_shoot_image for viewType 1 and item_shoot_video for viewType 2. Any other type falls through to item_shoot_text. Each of these paths assigns the matching ImageViewHolder, VideoViewHolder or TextViewHolder to a local vh and immediately returns it. The local is read nowhere else, so it carries no meaning. Returning the constructor call directly produces the same object and keeps the inflation and the viewType checks as they are. Nothing else in the method needs to change, including the earlier branch above these.

The same pattern of a temporary variable that is returned at once, or an alias of position, shows up in the sibling adapters. I am tidying those in the same pass so the adapters read consistently. Since this is purely a refactor, a test only needs to check that each viewType still yields the right holder class with its expected layout.